The third argument of the file-move callback has a misleading name. The activity calls it `deleted`, while the two listener interfaces call it `total` and `position`. That hides what the value means: a result code, where 1 says the original file could not be deleted. The name should say this consistently, so readers stop misreading the MediaStore cleanup logic.

Today `onFileMove` in the gallery activity takes a third int named `deleted`. The branch that removes the MediaStore row by `getMediaId()` and adds the SD-card note to the success dialog runs when that value equals 1. The name suggests "the file was deleted", but the case it covers is the opposite: the original could not be removed, so the media index entry has to be dropped by hand. The interfaces in `HideMdiaVaultUtils` and `UnhideMediaUtils` call the same parameter `total` and `position`, which are wrong as well.

I'm renaming it to `resultCode` in the activity and in both `IFileMoveListener` declarations, and the comment will spell out what 1 means. Behaviour stays the same: the `resultCode == 1 && deleteItem != null` check, the image/video split and the rescan fallback are untouched. Other implementers of these listeners probably use the old names too and still need a look. There is nothing new to test, though existing tests should still pass with 1 and non-1 values.